The IM core's API is full of misspelled and inconsistent names: sendLoginout, LocalUDPDataReciever, COMMON_* codes, serverIP and serverUDPPort. ClientCoreSDK also keeps a Context through init that nothing reads. The goal is a clean, consistently named surface with no unused state, and callers such as the adapter must keep working.

In the adapter, init calls ClientCoreSDK.getInstance().init(context) before it registers the event handlers. The logout thread calls LocalUDPDataSender.sendLoginout(). In ClientCoreSDK, init only stores the context, and getContext appears to be its only use. The sender already gets its context through getInstance(mContext), so I can drop the stored Context, its init and its getter entirely instead of keeping an init method that does nothing. Once those go, the adapter's init call has to go too, because it would no longer compile. The logout call moves to sendLogout.

The rest of the work is renaming: Reciever becomes Receiver, the status codes become OK, NOT_LOGGED_IN, NO_SERVER and NETWORK_ERROR, serverHost/serverPort and getSocket replace the old names, and the ProtocalFactory helpers get shorter names. Behaviour should not change. sendLogout still returns OK when no user is logged in and still releases the socket. Any other callers of the old names, and any use of getContext, still need a search. A test should check that sendLogout releases the socket and resets the user id, and that it returns OK when no user is logged in.